OrderFactorAdapter refers to its row layout and its sort-direction icons by raw integer IDs. These numbers carry no meaning to a reader, and they break silently when the resource table is regenerated. The adapter should refer to these resources by name, matching the other adapters and fragments in the app, so that it stays correct and readable.

In onCreateViewHolder, OrderFactorAdapter inflates 2131427463. In onBindViewHolder, it picks between 2131558470 and 2131558468 depending on whether getSortType() is exactly "D". These literals are only valid for one build of the resource table. Adding or removing any layout or mipmap can shift them, and the adapter would then inflate the wrong view or show the wrong arrow without any compile error. The fix is to import the app's generated R class and use R.layout.item_order_factor, R.mipmap.nor_sort_up and R.mipmap.nor_sort_down. That ties the references to the resource names, and the compiler checks that they exist. The same treatment is going into the other adapters and fragments alongside this one.

The ternary keeps its current meaning: only an exact "D" picks the first icon, and null, lower case or any other value picks the second. I am keeping the up icon on the "D" branch, as the numbers map today. Whether that pairing is visually right is probably worth a separate look. A test should check that a "D" item and a non-"D" item (including null) each bind the expected drawable, and that the row inflates from item_order_factor.